Panel-building code across the UI uses a mix of method names for the same operations: insertField, addRow and addItem to place a component, and appendFiller, addGap and addPadding to add spacing. This makes panels hard to read and maintain. The layout calls should use one consistent vocabulary everywhere, including ChoiceSelectorPanel.

ChoiceSelectorPanel builds its layout on FormPanel2. It places the label and itemCombo in a horizontal sub-panel with insertField, places statusLabel with insertField, and ends with appendFiller(10). Other panels do the same work under different names. DerivativeEffect uses addRow and addGap, SpectrumAverager uses addItem and addPadding, and GammaSettingsPanel uses insertField and appendFiller. The project is settling on addComponent for placing a component and addSpacing for fixed spacing, so this file should follow. The weights (0, 10) and the spacing value stay as they are, so the layout should not change.

I am not touching insertVerticalGap or the addSubPanel call here. Whether they also get new names still needs a look at FormPanel2. The itemCombo listener is still registered twice, but this rename does not address that. A test should compile the panel and check that the components are added in the same order with the same weights.